When the cart screen loads and the user has no JWT token yet, we fetch a token first and then retry the cart request. That retry does not always behave like the normal request made when a token already exists. Depending on the token response, the retry can lose the cart screen's bundle and its show-cart flag and fall back to a plain cart fetch. The cart screen's retry should match the request made when a JWT is present.

Today, when there is no JWT and experiments are not always available, the code calls ApiRequests.fetchWithListener. Its callback handles the cart-screen case inline. If there is no intent, showCart is set, and the response contains "jwt_token", it stores the token and calls fetchCartWithBundleAndListeners with the bundle. Every other response goes to handleJwtResponse. When intent is null, handleJwtResponse retries with fetchCartWithListeners, which carries neither showCart nor intentBundle. So whether the cart screen keeps its bundle depends on a check in the lambda, and handleJwtResponse's own retry path for that screen drops it.

I'd rather have one place decide how to retry than patch the lambda further. So I'll pass showCart and intentBundle into handleJwtResponse and remove the inline special case. The lambda then simply forwards the response. Inside the retry, the intent branch keeps priority and still calls fetchCartFromIntent with true. A new showCart branch comes next and calls fetchCartWithBundleAndListeners with the bundle, the same call made when a JWT is present. The plain fetchCartWithListeners stays as the fallback when showCart is false.

Removing the inline branch means the "jwt_token present" case now depends on handleJwtResponse storing the token before it retries. I still need to check that it does. If it doesn't, the retry could loop without a token. I also need to check any other callers of handleJwtResponse so they pass the two new arguments. A test should check three things when there is no JWT and the token response arrives. With no intent and showCart true, the retry goes through fetchCartWithBundleAndListeners with the original bundle. With showCart false, it uses fetchCartWithListeners. A non-null intent still takes the intent path.